Calling the speed test a second time on the same DomainSpeedTester never reports a result. The first run leaves the "already delivered" state set, so every later run is silently dropped. Each call should deliver its own fastest-domain result, so a tester can be reused.

Right now `callbackCalled` is an instance field. It starts false, and the first successful task flips it with compareAndSet so that only one task delivers the result. Nothing ever resets it. After the first call finishes, every task in a later call fails the compareAndSet, and the caller gets no result. The per-call `CountDownLatch` is already created fresh inside the method, so the flag has the wrong lifetime compared with the rest of the per-run state.

I could reset the field at the start of each call. That still breaks if two calls overlap on one tester, because one call would clear the flag while the other is still running. So I'm making the flag a local final inside the method, next to the latch. The anonymous Runnables capture it the same way they capture the latch. I'll drop the field and its comment. A test should run the same tester twice and check that both calls get exactly one result. I also need to check whether anything outside the method reads the field, since it is package-visible.